The ProductType enum's companion builds its type descriptor through `m5.r_2`, a call whose name says nothing about what it is. Related enums in app.model refer to an `EnumType` in varying ways. ProductType's descriptor should be built from Apollo's `EnumType`, so the model enums share one recognisable type.

Right now the ProductType companion creates `descriptor_` by calling `m5.r_2("ProductType", listOf(...))`, passing the enum's name and its raw values in declaration order without UNKNOWN__. That qualified call is opaque, so a reader cannot tell what kind of object the descriptor is. The call already has the same shape as a constructor taking a name and a list of values. That suggests it is probably Apollo's `EnumType`, but I should confirm the argument order matches.

The fix is to import `com.apollographql.apollo3.api.EnumType` and construct the descriptor with it. The type name, the list contents and the comment about keeping the list in step with the entries stay as they are. I could keep the `m5.r_2` reference and only add a type annotation. Switching outright is cleaner and matches what the sibling enums are moving to, including ProductStatus, PaymentCardBrand and the files that imported `r_2` or `api.EnumType`. Any other code still referring to `m5.r_2` needs a look. A test should check that the descriptor's name is "ProductType" and that its values equal the entries minus UNKNOWN__, in declaration order.